Several Robolectric test classes carry their own copies of the same two steps. One taps an OT's row in the OTs list and opens its details screen. The other waits for the next intent the app starts. The IVR options test has private versions of both, the OT details test base has one, and the attachment list test inlines them. I want these steps defined once, on the shared Robolectric test base, so every test drives the app the same way and a fix lands in one place.

Right now IVROptionsTest has a private openOT that walks the ots_listview adapter. It finds the OtListItemElement whose WiskiOT id matches, performs a click on that row's view and calls launchNext for OTDetailsActivity. If no row matches, it throws an AssertionError. It also has a private nextStarted that polls shadowOf(app).getNextStartedActivity() through waitFor. OTRobolectric has an identical openOT. OtAttachListActivityTest repeats the list walk inline, with one difference: it keeps looping after a match and only then calls launchNext, and it never fails when the id is missing. Its tap helper also inlines the same intent polling. ShotRobolectric.launchNext does that polling too, internally.

So I will pull the intent wait out of launchNext into a protected nextStarted on ShotRobolectric. launchNext will then call it and keep its component and class-name asserts. openOT moves up from OTRobolectric into ShotRobolectric as a protected method. It needs imports for ListView, OTDetailsActivity and OtListItemElement there, and the login helper's fully qualified ListView casts can then use the import. After that, IVROptionsTest drops its two private helpers and the imports they needed: shadowOf, OTsListActivity and OtListItemElement. OTRobolectric keeps only its page helpers. The attachment test calls openOT(login(...), otId) and nextStarted().

One behavioural shift in the attachment test: a missing OT now fails at once with "is not listed" instead of timing out in launchNext. That is an improvement. Other subclasses that shadowed these names should probably be checked for clashes. Existing tests are the check here: IVR, OT details and attachment tests should pass unchanged.